Element type ids in the MIR model classes are written as bare short literals. They appear in getElementType, in the MIRMetaClass constructor and as target types in every MIRMetaLink. The same number, such as 201 for ModelUser or 266 for GlossaryModel, is repeated across many classes, sometimes in hex (0xCA, 0xCC). Comments ask readers to keep these copies equal by hand. I want each element type referred to by a single named value everywhere, so that a mismatch or typo cannot go unnoticed and readers can tell which class a link points to.

Right now MIRModelUser returns 201 from getElementType and passes (short) 201 again when it builds its MIRMetaClass. The Javadoc only asks that the two be kept equal. Its six MIRMetaLink calls name their target types as raw numbers: 1 for Note, 266 for GlossaryModel, 195 for Category, 205 for ConceptualDomain, 203 for Term and 176 for User. The other side of each relationship repeats those numbers. MIRCategory, MIRGlossaryModel and MIRUser all refer back to 201, and MIRSynonymGroup writes its own id as 0xCA in one place and 202 in another. Nothing ties these copies together, so a typo silently points a link at the wrong class.

I'll take the ids from one shared set of named short constants on MIRElementType, for example MODEL_USER, GLOSSARY_MODEL, CATEGORY, CONCEPTUAL_DOMAIN, TERM, NOTE and USER. Every class then uses those names for its own type and for link targets. I'll leave the link ids and reverse-link ids (590/589, 582/581 and so on) as literals. They are per-link numbers, not type ids, and they still have to pair up by hand. I'm also not pulling the id from staticGetMetaClass().getElementType() inside getElementType. That would couple getElementType to lazy meta-class construction, and it would do nothing for link targets, which name other classes.

The constants need to be typed short so they fit the existing constructor parameters without casts. Each one has to keep exactly the old value, because these ids are probably persisted or compared in setFrom and isInstanceOf checks. The remaining model classes need the same sweep. A test should check, for every class, that getElementType equals staticGetMetaClass's element type. It should also check that each link's target type and reverse id match the reverse link on the target class, for instance ModelUser's GlossaryModel link 582 toward GLOSSARY_MODEL with reverse 581, against GlossaryModel's link 581 toward MODEL_USER.